The player's attack stat has a misleading name. It is stored and read as `jumpStrength`, and its comment says "jump ability", yet every enemy collision handler subtracts it from the enemy's health. The HUD also prints it beside armor as the attack figure. The unequipped base attack and armor values are likewise named `runSpeed` and `climbSpeed`. Anyone reading the combat code or the equipment tests is misled. I want these fields named for what they actually hold, with gameplay unchanged: damage per hit, displayed numbers and equipment totals all stay the same.

In this file, each collision routine handles a hit on its own kind of enemy. Each one marks the target as hit, zeroes its movement, and calls `resetFirstAtLeast` on a timer array with 15. It also subtracts `world.jumpStrength` from whatever field that enemy type uses as health: `maxHealth`, `chaseLimit`, `maxDistance`, `patrolRange`, `timeout` or `hitPoints`. The `world` reference is probably the player. So `jumpStrength` is the amount of damage the player deals.

Nothing is wrong with the arithmetic. The problem is the name. On the player, the field sits under a comment saying "jump ability", right next to `armor`. Its default is 5. The UI draws it at the attack position, and the status test compares it against base attack plus the attack stat of each worn item. The base values used in that sum are `runSpeed` and `climbSpeed`, under a "movement ability" comment, but they are really the attack and armor the player has with nothing equipped.

I'd rather rename outright than add a correctly named alias or accessor and leave the old field in place. With two names for one number, some code would read one and some the other, and the confusion would stay. A plain rename to `attackPower`, `baseAttack` and `baseArmor` changes no values or conditions. The kill checks (`state < 2`, `mode < 2`, and the `spawnIndex != 1` case for the slime) stay exactly as they are, as do the reset threshold of 15 and the order of operations in each handler.

Every read site has to move together, or the build breaks. That covers the player fields and comments, the Animator collision handlers, GameCanvas (both stat-screen `drawNumber` calls and the floating damage numbers), and both tests. The floating number still shows 10 during rain or snow instead of the stat, and I'm not touching that. Only the comment that names the stat needs updating. I still need to check for anything that reaches these fields by string name, such as reflection or persisted save data keyed on field names, since a compile-time rename won't catch those.

The tests should pin down behaviour, not naming. The enemy test should assert that one strike lowers the target's health field by exactly `attackPower`, and that setting the foe's health to `attackPower` lets the next hit kill it and award experience. The status test should assert that after equipping an item, `attackPower` equals `baseAttack` plus the summed item attack, and that defence is built from `baseArmor` the same way.